On the director's all-payments report, when fetching payments fails (for example, no network or a server error), the loading dialog closes and the screen still gets filled with whatever counts, total and list it has, with no explanation. The user cannot tell that loading failed. Instead they should see a clear message that payments could not be loaded and asking them to try again.

Both background tasks in this activity do their HTTP work inside a try block. The catch only prints the exception to System.out. Then onPostExecute dismisses pDialog and always writes tDealer into Count and tpayment into total. It also builds a new Director_Allpayment_Adapter from the payment lists. After a failed request those values are just whatever was there before, probably empty or stale, so the user gets a misleading report with no hint that anything went wrong.

The class already has a success field. I'll set it to "0" in each catch block and check for that in onPostExecute, right after the dialog is dismissed. On failure it shows a long Toast saying "Unable to load payments. Please try again." and returns before touching the views or the adapter. Reusing success avoids adding a new flag. It also means a server response that sets success to "0" probably gets the same handling, which I still need to confirm against how the parsing code assigns it. I'm using "0".equals(success) so a null success doesn't throw. Both tasks get the same change so they behave alike. The flag is not reset at the start of a run, so I should check whether success is always reassigned on the happy path; otherwise a retry after a failure could still read "0". A test should force an exception in each task and check that the toast appears and that Count, total and the adapter stay as they were. The success path should render as before.